LazyProvider2 still depends on placeholder names that nothing else uses anymore: an opaque callback interface, an unclear reporting helper for a missing view model, direct field reads on the empty-folders view model, and an odd constant on the video compression fragment. It should line up with the Kotlin-facing API the surrounding code now uses, so it compiles and behaves the same as its sibling providers.

LazyProvider2 is a small dispatcher keyed on `kind`. It casts `owner` to the type that kind expects and returns a value. For the empty-folders case it reads `fragment.viewModel`. If that is null it reports through `ld4.i("viewModel")` and then throws. Otherwise it compares `viewModel.taskState.animationRes` against `R.raw.cleaner_action_delete` to choose between "clean" and "scan". The class implements `bl3`, a name whose meaning is unclear. A sibling class, MultiActionSupplier, now implements `Function0`, so this provider should follow and implement `kotlin.jvm.functions.Function0` directly.

I'll use `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` for the null check and keep the trailing `throw null`, so the control flow stays the same. For the view model, I'll go through the accessors, `getDeleteTask().getAnimationRes()`, instead of the `taskState` field. That probably means the view model now exposes its task only through a getter, which I should confirm. The video compression case reads a default int it never uses. I'll switch it to `VideoCompressionFragment.DEFAULT_INT`, which that fragment needs to provide, and I'm not removing the read here.

A test should cover the empty-folders kind three ways: a null view model throws, a delete animation returns "clean", and any other animation returns "scan". It should also check that a mismatched owner still fails with ClassCastException.